The player's location fields on PlayerData have misleading names. `chapter` actually holds the current map number, `stageId` and `mapId` hold the hero's column and row, and `moveSpeed` holds which way the hero faces. Code that reads these, like the battle scene's background choice by map, looks wrong at a glance and invites bugs. The fields should be renamed to say what they hold, with behaviour unchanged.

The battle scene picks its background pair by testing `PlayerData.chapter` against map numbers 12, 14 and 26, then 9, 11, 27 and 28, and otherwise falls back to the last pair. After a battle it also bumps `skillLevels[1][3]` when the value is between 26 and 28, `skillLevels[1][0]` is 3 and `skillLevels[1][3]` is below `skillLevels[1][2]`. The value is the map the hero stands on. The shop switches on it by map, the script opcode -1001 sets it from its third argument, and the tests treat it as a map. Calling it a chapter hides that. The other three fields are named just as badly: `stageId` and `mapId` are the column and row, and `moveSpeed` is the facing.

I will rename `chapter` to `currentMap`, `stageId` and `mapId` to `heroCol` and `heroRow`, and `moveSpeed` to `heroFacing` everywhere they are used. In this class only `chapter` appears. Every comparison stays the same, so behaviour does not change. The tests in the menus, front-screen, map and battle suites must move to the new names. Save and load probably write these fields by position, which a rename leaves alone, but that is worth checking. The existing tests pin the same positions and map numbers under the new names.